Tests that need fake running apps must each opt in to the running-apps shadow and remember to reset it. The junk-clean test keeps its own process-memory shadow whose static map is never cleared. Forgetting either leaks state between tests. Every test should start clean without per-class setup.

Right now CPUCoolActivityTest, PhoneBoostActivityTest and AlarmServiceTest each carry @Config(shadows = ShadowRunningApps.class) from com.cyvarix.core.process and call ShadowRunningApps.reset() in setUp. JunkCleanTest declares its own ProcessMemoryShadow, extending ShadowActivityManager, with a static pssKb map that nothing clears. Robolectric keeps static fields from one test to the next, so any test that forgets the reset, or runs after pssKb was filled, inherits stale processes. Two separately written shadows touching process data is also fragile.

I'll fold the per-pid PSS map into a single ShadowRunningApps under com.cyvarix.clean.host, so JunkCleanTest writes ShadowRunningApps.pssKb. TestTheApplication already drops singletons before each test, so ShadowRunningApps.reset() belongs there, next to the other static caches. That lets the test classes drop their @Config and reset calls. I still need to check how the shadow gets applied project-wide, probably through a shared Robolectric config. AlarmServiceTest and CPUCoolActivityTest should keep seeding com.example.game in setUp and see only that app. Also, PSS values set in one test must not show up in the next.